The monster definitions pass their stats under parameter names that don't match what the numbers mean. Harpy's experience value sits under `maxHealth`, its health under `altarExperience`, and its boss flag under `questNpc`. Anyone editing monster data is misled. The names should describe the actual meaning, with every value unchanged.

Each monster object, such as Harpy, HarpySharptalon, Gulon and Lucifer, calls the `Npc.Monster` constructor with named arguments, but the labels are shifted from the semantics. `maxHealth` holds experience, `spawnLocation` the map id, `combatLevel` the level, `questNpc` whether it is a boss, and `speed` the attack range. `name` is the id and `displayName` the visible name. `altarExperience`, `npcExperience` and `wikiId` carry health, defence and damage. On bosses, `despawnSeconds` and `aggroRange` are really respawn time and health regeneration. Sprite's `largeSprite` actually means continuous animation. The `bossEnchantStone` helper's parameters are also misnamed.

I'll rename the parameters rather than move values between slots. Reshuffling numbers across dozens of files invites mistakes, while renaming leaves every number exactly where it is. This touches the `Npc.Monster` declaration, `Appearance.Sprite`, `bossEnchantStone`, every monster file, and anything that probably reads these properties by name. A test should check a few monsters, for example that Harpy reports health 735, experience 986 and damage 280.